The centering layout manager for lists in the TV UI refers to RecyclerView types and methods by short, unclear names such as f2, g2, q and RecyclerView.y. These names do not match the androidx RecyclerView API that the same file already imports. As a result, the list probably will not build against the library, or its smooth-scroll override never takes effect. Channel, category and source lists should scroll so that the focused item sits centred on screen. The scroll speed and centring maths should stay as they are today.

Right now CenterLinearLayoutManager extends the androidx LinearLayoutManager, but its body uses other names. It overrides f2(RecyclerView, RecyclerView.y, int) to call scrollToCenter. That method clamps a negative index to 0, builds a CenterLinearSmoothScroller typed as RecyclerView.x, calls q(focusIndex) and passes the scroller to g2. The inner scroller extends a class q imported from a.u.a and overrides t(...) and w(DisplayMetrics). It is unclear what these names refer to. They are not the public members of LinearLayoutManager, RecyclerView.SmoothScroller or LinearSmoothScroller. So the @Override annotations cannot bind to smoothScrollToPosition, calculateDtToFit or calculateSpeedPerPixel, and the centring behaviour never reaches RecyclerView.

The fix is to write everything against the real API. I will drop the a.u.a.q import and import LinearSmoothScroller, which the scroller will extend. The overrides become smoothScrollToPosition with RecyclerView.State, setTargetPosition and startSmoothScroll, plus calculateDtToFit and calculateSpeedPerPixel. I am not rewriting the scrolling by hand, because LinearSmoothScroller already handles target lookup and deceleration. The only custom parts are the centre offset and the speed. The maths stays the same: box centre minus view centre with integer halves and snapPreference ignored, and 65 divided by densityDpi.

The same problem exists elsewhere. CenterGridLayoutManager needs the same renames, plus canScrollVertically in place of o(). LiveScreenCtrlView calls y2, j3, C1 and K1, which should become findFirstVisibleItemPosition, setOrientation, scrollToPosition and smoothScrollToPosition. VodScreenCtrlView calls j3. Other callers probably need a look too. A test should check three things. Calling smoothScrollToPosition on the manager starts a centring scroller aimed at the given index, with a negative index clamped to 0. calculateDtToFit returns -250 for a box of 0..800 and a view of 600..700. calculateSpeedPerPixel returns 65/480 at 480 dpi.